In AlbumPaddingListener, the reference to the owning AlbumListFragment is named `holder`, both as a field and as a constructor parameter. In a RecyclerView context "holder" usually means a ViewHolder, so readers can mistake what the listener writes to when it sets `verticalPadding` and `horizontalPadding` or reads resources. The name should make clear that this object is the fragment whose padding values are being computed. Behaviour must stay exactly the same: same padding math, same log output, same setPadding call.

The listener keeps a reference to an AlbumListFragment and calls it `holder`. When the global layout fires, it removes itself from the view tree observer. It then reads the album_margin dimension through `holder.getResources()` into `holder.verticalPadding`. It computes the item height as the RecyclerView height minus twice that padding, and the item width as height times `horizontalRatio`. From these it stores `horizontalPadding` as half the leftover width, logs both values and applies them to the RecyclerView. All of that works. The only problem is the name: in RecyclerView code, `holder` almost always means a ViewHolder, yet here it is a fragment that owns mutable padding fields.

I plan to rename the field and the constructor parameter to `fragment` and update every use inside onGlobalLayout. One alternative is to change the declared type to something more general, or to have the listener return values instead of writing fields on the fragment. That would be a design change and would touch the fragment, so it does not belong in a readability fix. A plain rename keeps the field package-private and `final`, as it is now.

The field is package-private, so other classes in the package could read `holder` directly. I should search the package for any such access before renaming. The constructor's parameter name does not affect callers. The example in the comment (1080x600, 30 px margin, ratio 0.75) stays valid because the arithmetic does not change. A test, if one exists or gets added, should check that after a layout pass the fragment's `verticalPadding` and `horizontalPadding` match the formula and that the RecyclerView padding uses them. Those results must be identical before and after the rename.